If a UI window is closed with animation and a new window is shown, or the closed one restored, before the close animation finishes, the new window gets torn down when the old animation ends. It either vanishes or shows up empty. A window that is shown or restored while the previous one is still closing should stay open with its content visible.

Today `replaceContentView` only checks `isBeingShown()`. While the close animation runs, the old dialog still counts as shown, so new content gets swapped into a frame that is about to go away. Then the runnable posted at the end of the animation checks only `_screenOverlayFrame != null`. If a new dialog has been assigned to that field in the meantime, the runnable clears `_contentViewContainerLayout` and dismisses the new window. I plan to treat a dismissing window as already gone. `replaceContentView` will require `!_isDismissing`, so it takes the path that builds a fresh frame. The dismiss path will capture the frame it is closing, and the end-of-animation runnable will act only if `_screenOverlayFrame` is still that same frame. Comparing identity handles both cases: the frame already cleared (null) and the frame replaced. A null check alone cannot tell a replaced frame from the one being closed.

When a new dialog is created, the existing one is dismissed and dropped. At that point the content container still holds the old views, so I also clear `_contentViewContainerLayout` there before dismissing, so stale children do not carry into the new window. A test should show a window, close it with animation, and show another with a different title before idling. That window must be open with the new title. It should then close and immediately restore, and the restored window must be open with its first content child visible.